The device-info helpers in DeviceInfoUtils still use local variable names in several older styles: Hungarian-style prefixes (sImsi, mTelephonyMgr, m_szManufacturer), snake_case (network_type, screen_w), and misleading names (m_szProduct holds Build.DEVICE). This makes the class harder to read and inconsistent with the rest of the utilities, which are being tidied the same way. Please bring the locals in the network-type, IMSI, screen-resolution and device-model helpers in line with ordinary Java camelCase naming. Keep the behaviour and return values of every method exactly as they are.

The network-type helper gets a TelephonyManager from the context and asks it for getNetworkType. It treats any exception as type 0, then switches on the result to set netType. getImsi returns "UNKNOWN" when the SIM is not in SIM_STATE_READY, when getSubscriberId comes back empty, or when anything throws. Otherwise it returns the subscriber id. getScreenResolution reads widthPixels and heightPixels from the metrics and returns height, then "*", then width. getDeviceModelInfo joins manufacturer, device and model with "~". All of this works. The problem is only the local names, which mix three conventions.

Several names are not just ugly but misleading. The "m" prefix normally marks a field, yet mtelephonyManager and mTelephonyMgr are plain locals. m_szProduct holds Build.DEVICE, not Build.PRODUCT, so anyone reading it could assume the wrong field. network_type in a method that also sets netType is easy to mix up with it. I'm renaming to telephonyManager, mobileNetworkType, imsi, screenWidth, screenHeight, manufacturer, device and model. Naming the m_szProduct local device, after the Build field it actually reads, removes the mismatch instead of carrying it forward.

I'm deliberately limiting this to locals. I could also restructure these methods while I'm in them. getImsi, for example, could return early instead of assigning and falling through to a single return. That would mix a behaviour-sensitive edit into what should be a pure rename, though, and the existing comments describe the current control flow exactly. They also state that the method never returns null. Public method names, return formats, the "UNKNOWN" literal, the "*" and "~" separators and the height-first ordering all stay as they are. Callers may depend on them.

Edge cases to watch: in getScreenResolution, the order of operands in the return must stay height then width after the rename. The comment says the result is height first, so swapping names must not swap positions. In getImsi, every assignment path, including the catch, has to use the new name, or the method stops compiling. The empty-id check must also test the renamed variable. The same goes for the catch block in the network-type method. Since these are locals, nothing outside the class needs to change. Sibling utilities are getting similar tidying, such as parameter and constant renames and inlining a temporary. Those are independent of this file.

Tests should pin down that outputs are unchanged. getDeviceModelInfo should still produce manufacturer~device~model. getScreenResolution on a 1080-wide, 1920-high display should give "1920*1080". getImsi should return "UNKNOWN" for a not-ready SIM, an empty subscriber id, and a throwing manager. An exception from getNetworkType should still land in the case for unknown type 0.